Persisting a PowerEnterprisePool entity does not store its Mobile CoD figures and compliance hours correctly. The column overrides on the embedded values (total, available and unreturned Mobile CoD processor units and memory, and compliance remaining hours) do not seem to take effect. The stored value probably falls back to a default column, so the intended columns such as TOTALMOBILECODPROCUNITS or COMPLIANCEREMAININGHOURS are never used and several fields can compete for one column. Each of these values should be written to and read back from its own named column, as the annotations intend, so pool data survives a database round trip intact.

PowerEnterprisePool holds several @Embedded wrapper types, namely TotalMobileCoDProcUnits, TotalMobileCoDMemory, AvailableMobileCoDProcUnits, AvailableMobileCoDMemory, UnreturnedMobileCoDProcUnits, UnreturnedMobileCoDMemory and ComplianceRemainingHours. Each carries @AttributeOverride(name = "value") with a column of its own. That override only works if "value" is a basic attribute of the embeddable. The wrappers probably do not hold the scalar directly. They seem to keep it one level deeper, in an embedded "value" whose actual persistent field is "itsValue". A comment in VirtualMediaRepository points the same way, since it talks about mapping itsValue to a column.

So the override name points at the nested embeddable, not at the basic attribute, and the provider either ignores it or misapplies it. The real field then keeps whatever column the nested class gives it by default. With seven wrappers in one entity, several fields probably resolve to the same default column. That would explain values being lost or schema generation complaining about repeated columns. The fix is to address the leaf attribute with JPA's dotted path, "value.itsValue", so each override lands on the field that is actually stored.

I could instead move the @Column onto the wrapper classes themselves. That breaks down because the same wrapper shape is reused under different columns, and the column name belongs to the owning field. A flat column on the nested class cannot tell TOTALMOBILECODMEMORY apart from AVAILABLEMOBILECODMEMORY. Keeping the overrides at the use site and only fixing the path keeps every column name the same, so the database schema does not change. The fields that are not numeric wrappers, such as SequenceNumber and ComplianceState, may follow a different pattern. I need to check their embeddables before touching them rather than assume they share the nesting.

The same wrong path probably sits everywhere this wrapper pattern is used, not only here. VirtualMediaRepository, IOUnit, LoadGroup, NetworkBridge, Node, IOAdapter, the fibre channel adapters, HostEthernetAdapter, ManagementConsoleNetworkInterface, SRIOVFibreChannelOverEthernetLogicalPort and NetworkBootDevice all get the same correction. I should also search the rest of the project for other @AttributeOverride(name = "value") uses on such wrappers. One edge case is a wrapper whose "value" really is a basic field. A dotted path there would fail at bootstrap, so each embeddable's structure needs a quick look.

A test should persist a PowerEnterprisePool with distinct values in every Mobile CoD field and in ComplianceRemainingHours. It should then flush, clear the context and reload, and assert that each value comes back unchanged and was not swapped or overwritten. It should also check the generated schema or the persistence-unit metadata to confirm that each override maps to its named column, such as UNRETURNEDMOBILECODMEMORY, and not to a shared default.